The Google/desktop password import screen has fallen behind the shared modules it depends on. It still calls the older dialog helpers, navigation host parameters, activity config field, login check and view-model members, so it no longer builds against the current versions. The importer should work with those current APIs and behave as the rest of the app now does. Cancel and error prompts should use the standard confirm and error dialogs. Back on the progress screen should ask before it abandons an import. A cancelled file picker should not hand an empty file to the importer.

The activity wires a small navigation graph: two desktop-import steps, then three Google-import steps for instructions, file warning and progress. Around that graph sit a login check in onCreate, a file picker launcher, and a set of dialogs driven by the view model's current view event. Nearly every call into shared code uses names that no longer exist. These include showAlertDialog and showConfirmDialog, LoginStatus.redirectIfLoggedOut, ActivityConfig's useVersion, KeeperNavHost's navigation parameter, createImportLauncher and VaultActivityReference.vaultActivity. Other callers in the codebase are already moving to ConfirmTypeDialog and ErrorTypeDialog. Those use title, text, actionButton, and action/cancel or dismiss. I am following the same shape here rather than adding a local wrapper that keeps the old signatures alive.

The view model has also moved on. Its user check is userId, not sessionCount. It offers loadGooglePasswordsFile, importGooglePasswordFile, fileName, rowCount, syncProgress, progressStep and getCurrentViewEvent(). So I am remapping each call site rather than reintroducing aliases. The progress state was a Boolean and is now a ProgressStep enum, so the preview has to pass ProgressStep.FINISHED to keep showing the finished sample of 100 of 100. The login path becomes LoginActivityReference.launch(this, false), still guarded by the same <= 0 comparison, now against userId.

Some behaviour shifts with the rename, and I want to get those right. Previously, system back on the progress screen just re-set the same screen. Now it calls confirmCancelingImport, so the user sees the existing ConfirmCancelImport dialog. In that dialog the primary button continues the import through restartInProgress and hides the dialog, and the cancel path finishes the activity. The error dialog's dismiss also uses restartInProgress before it navigates back to the first Google step. The onCancelImport path no longer calls abandonImport. It just finishes, on the expectation that clearing the view model cancels any running import. I should check that the view model really cancels its work in onCleared.

For handleSelectedFile, the picker returns null on cancel. Rather than push null into the model, I only load when a uri exists, but I still navigate to the warning screen whatever the picker returned, as before. That screen then probably shows whatever fileName already holds, which is worth a look. The intent path keeps its Uri.EMPTY guard. The finished dialog loses its custom negative button colour, because ErrorTypeDialog takes no such parameter.

Two spots are easy to break. The first Google screen is now called positionally, and I am passing the downloaded-file opener first, then the passwords.com opener, then guides. That order must match the showPasswordImport1Screen signature exactly, or the buttons silently swap. The other is the removed .exhaustive on the view-event when. Since it matches a sealed type, the compiler should still flag a missing branch, but I need to confirm that every GoogleImportViewEvent is covered. The desktop screens are imported under aliases to keep the call sites short, with their callbacks renamed to onNextClick/onCancelClick and onBackClick/onGotItClick.

Tests should pin several things down. A cancelled picker must not call loadGooglePasswordsFile yet must still reach the warning screen. Back on the progress screen must raise the cancel confirmation rather than leave. The continue button must call restartInProgress and keep the activity open, and cancel must finish it. The error dialog must return to the first Google step. The three instruction buttons must each trigger the intended action. A zero userId must launch login.